Removing and editing nominees on the update nominee screen gets the slots into inconsistent states. Removing the first nominee can leave its old details behind or drop the wrong person. A minor's flag ends up on the wrong slot after nominees move up. Removing an unsaved third nominee can throw off the count. Restoring saved nominees keeps stale edits. The screen can close while a name is still typed in. When offline, the progress indicator stays on behind the error. Nominee data must match what the user sees and intends before it is submitted.

Removing the first nominee when a third nominee's input exists moves the others up with shiftSecondToFirst and shiftThirdToSecond. Neither shift clears the destination first. Each copies the guardian, and sets the minor flag, only when the source guardian is non-empty. So if the removed first nominee was a minor and the second is not, slot one keeps the old guardian and minor state. Calling clearFirstNominee before shifting gives slot one a clean start, and it then holds only the second nominee's data. In the nomineeCount == 2 branch with third input, the current code only shifts third into second and clears third. That keeps the nominee the user removed and overwrites the second one. That branch needs the same clear-first, shift-second, shift-third order.

The shift helpers also write the minor flag to the wrong field. shiftSecondToFirst sets secondNomineeMinor when it copies a guardian into slot one, and shiftThirdToSecond sets thirdNomineeMinor. After a shift, the slot that receives a guardian is not marked as a minor, and the source slot's flag gets set just before it is cleared or overwritten. The fix is to point each at the destination slot, firstNomineeMinor and secondNomineeMinor. I'm keeping the conditional copy because clearing the destination beforehand now handles the case where the source is not a minor. It is worth a look whether clearFirstNominee resets the minor flag too. I'd expect so, but it matters here.

removeThirdNominee always decrements nomineeCount. A third slot can hold input without being counted, which is exactly what the hasThirdNomineeInput branches under nomineeCount == 2 show. In that case removing it drops the count to 1 while two real nominees remain. Decrementing only when nomineeCount == 3 keeps the count tied to counted nominees. The slot itself is still cleared, retitled and its hints reset either way.

The path that repopulates from the saved nominees list sets nomineeCount from nominees.size() and fills slots by index. It never clears the slots first. If the user edited a third slot and the saved list has two entries, the edited third slot stays on screen. Clearing all three slots before the loop makes the restore reflect exactly what is saved.

Two smaller issues. The check that decides whether to call listener.closeScreen for an empty first nominee looks at guardian, relation and DOB but not the name. A user who has typed only a name loses it silently. Adding firstNomineeName to that all-empty condition fixes it. Also, the insert and update paths go straight to the network-error AppDialog when there is no connection. The progress shown earlier is probably never hidden then, so I'll call listener.hideProgress() before the dialog in both places. I should check whether a caller already hides it in that branch.

Tests should cover these cases. Remove the first of three nominees where the first is a minor and the second is not, then check slot one has no guardian and no minor flag. Remove the first with count 2 plus third input, then check the old second becomes first and the old third becomes second. After each shift, the minor flag should be on the receiving slot. Remove an uncounted third entry and check nomineeCount stays at 2. Restore from two saved nominees after editing a third slot, and the third slot should be empty. A first nominee with only a name should not close the screen. An offline insert or update should hide progress before the dialog appears.